Two classes each keep their own private helper for closing a stream that might be null. ThemePluginManager has closeQuietly, and ProfileEditActivity has closeStream, which prints the stack trace when close fails. I want a single shared helper so the duplicated close logic lives in one place.

Right now, ThemePluginManager has a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). ProfileEditActivity has a private static closeStream(InputStream), which also skips null but calls printStackTrace on failure. Both are only used in finally blocks after downloads or photo reads. FileUtils already groups static file helpers such as exists and the object read/write methods, so it is the natural home. The shared version should take Closeable so it covers both the output and the input streams.

I'll add closeQuietly to FileUtils. Then I'll delete both private helpers, switch their call sites to FileUtils.closeQuietly, add the import in ProfileEditActivity, and drop the unused Closeable import in ThemePluginManager. One behavioural difference remains: ProfileEditActivity's closes stop printing stack traces, which I accept for cleanup code. A test should pin down that null is a no-op, that close() is actually called, and that an IOException thrown by close() doesn't propagate.